On GlassFish with Weld 2, when a CDI-managed class is reloaded, its existing instances are not re-injected. New or changed injection points stay unset until the application is redeployed. Reloading a bean should refresh its injected dependencies on GlassFish the same way it already does on other Weld setups, so developers don't need to redeploy.

The GlassFish Weld plugin currently registers class processors for JCDIServiceImpl, EjbDescriptorImpl and WeldDeployer, and it rescans changed bean archives before each reload check. Nothing in the plugin patches Weld's own org.jboss.weld.manager.BeanManagerImpl. The GlassFish-side helper, GlassfishJCDIHelper, re-injects only when the bean manager it holds is a JrBasicBeanManagerImpl, and with this class unpatched that check probably never holds on GlassFish. So re-injection is silently skipped.

Rewriting the helper to reach into the plain BeanManagerImpl would copy logic that probably already exists in the generic Weld 2 integration. The smaller fix is to register a WeldBeanManagerImplCBP for BeanManagerImpl on the same class loader the plugin already uses, and to leave a comment on why. I still need to check that the generic Weld 2 plugin does not also patch BeanManagerImpl in this class loader, because patching it twice would clash. A test should deploy a CDI bean on GlassFish, add an @Inject field, reload, and confirm the existing instance gets the new dependency without a redeploy.